The field names on the create-event form binding do not match the views they hold. The view that opens the camera for adding a photo is exposed as `titleLabel`. The category, photo-count and action views carry names that point to the wrong roles, so code that wires up the form reads as if it touches different views. Rename these fields so each one says what its view does, and keep every existing behaviour the same.

Today `FormBindingBase` keeps eleven of the views passed to its constructor. The first `textView` becomes `titleLabel`, `imageView` becomes `photoIconView`, and `textView8`, `textView9`, `textView11` and `textView12` become `selectedCategoryLabel`, `addPhotoLabel`, `countLabel` and `addPhotoButton`. `view2`, `view3` and `view4` become info, warning and error. The fragment hangs its camera action, `navigation.openCamera` with `REQUEST_ADD_PHOTO`, on `titleLabel`. That alone shows the names have drifted from what the views actually do.

The constructor's parameter order is fixed, so I keep it and only change which name each parameter is stored under. The first text view becomes `addPhotoButton` and the image view becomes `changeCategoryView`. `textView8` becomes `noPhotosLabel`, `textView9` becomes `seePhotosLabel`, `textView11` becomes `selectedCategoryLabel` and `textView12` becomes `sendButton`. The three category views become error, info and warning, in that order. I could have left the fields alone and fixed only the call sites, but the wrong names would keep misleading everyone who touches the form.

Some names move to a different view, for example `selectedCategoryLabel` and the three category views. So every caller of the old names needs a look, because a caller that still compiles could now point at the wrong view. `FormBinding` has to follow along. Its `setTag(null)` calls use the new names, and its click-listener fields are renamed with source ids info 1, warning 2, error 3, change-category 4, see-photos 5 and send 6. Tests should check that tapping `addPhotoButton` still opens the camera with `REQUEST_ADD_PHOTO`. They should also check that each category view and action button reaches the handler for its own source id.